The icon layout settings test currently fakes its starting state. It builds an app record by hand and pushes it straight into the launcher model's all-apps list. It also opens the settings by naming the activity class directly. Because of that, the test never shows that a real installed app reaches the icon preview through the launcher's own loading path. It also never shows that the screen can be reached from the home screen's settings button. I want the icon layout tests to start from an installed app and a real launcher, so they exercise what users actually go through.

Right now the @Before method in IconLayoutActivityTest builds an AppInfo by hand. It sets a title, a ComponentName, a launch Intent and a fresh 48×48 bitmap, then adds it to LauncherAppState's mBgAllAppsList.data. The shape test uses that same iconBitmap as its baseline. It polls until previewBitmap(screen) differs from app.iconBitmap, then asserts the two are not the same object. So the test leans on a hand-planted model entry and on the preview starting out with that exact bitmap instance. A real load path would never produce that.

I'm changing SettingsScreens.open() so it does what the SettingsActivityTest used to do inline. It sets up Launcher, waits on a CountDownLatch posted to LauncherModel.sWorkerThread so the loader finishes, and idles the main looper. Then it enters overview mode, clicks the settings button, and builds SettingsActivity from the intent the launcher started. Once open() goes through the launcher, the loader fills the all-apps list itself. The test then only needs an installed package, and StartProgram.installApp(context(), "com.example.mail") does that. The hand-built AppInfo, the ComponentName and Intent imports, and the LauncherAppState access all go away. I'd rather not keep injecting into mBgAllAppsList, because the real loader would probably rebuild that list and wipe or duplicate the planted entry.

Since no test-owned bitmap exists any more, the shape test captures whatever the preview shows right after loading, before the shape changes. It then waits, for up to 40 rounds of sleeping and idling 50 ms, for a different bitmap object, and asserts assertNotSame against that capture. That still pins down that the preview is redrawn off the main thread after the shape preference is written. It does so without assuming which bitmap the loader produced. SettingsActivityTest's opening steps shrink to calling open() and checking that the intent's component is SettingsActivity. One thing still needs a look: whether StartProgram.installApp registers a launchable activity, so the loader actually picks the app up.